The carousel composables still use the unclear runtime names. Lambdas are typed as `androidx.compose.runtime.internal.a`, and the remembered-slot checks compare against `DefaultsHolder2.CACHE`. Neighbouring Compose code is moving to the standard names: `ComposableLambdaImpl` for composable lambdas, and `Composer.Companion.getEmpty()` as the sentinel for an empty remembered slot. This file should follow so the codebase stays consistent and readable. Behaviour must not change. The remember blocks must still create their values on first composition and recreate them only when their inputs change. `EdgeDecorations` keeps its public signature apart from the renamed content type.

In `CarouselComposables` two places read a remembered slot: the nullable `DeferredActionRunner2` built when `str` is non-null, and the `EdgeDecorationsMeasurePolicy` built inside `EdgeDecorations`. Each treats the slot as unset when it equals `DefaultsHolder2.CACHE`. The item content comes from `ComposableLambdas.remember(510832148, ...)` and is typed as `androidx.compose.runtime.internal.a`. `EdgeDecorations` takes its `content` parameter with that same type and hands it to the measure policy.

The need is consistency rather than a bug. Other files being updated alongside this one, such as `ShortcutUtils`, `LayoutDefaults3` and `EatsUtils`, already switch to `ComposableLambdaImpl` and `Composer.Companion.getEmpty()`. If this file kept the old names, one lambda would carry two type names across the codebase, and two sentinel spellings would sit side by side. In those other files the renamed constructor takes its arguments in a different order, `(key, tracked, block)`. This file never constructs the lambda directly, though. It only receives one from `ComposableLambdas.remember`, so only the declared types change here. I could leave `DefaultsHolder2.CACHE` in place and rely on it being the same object. I prefer the explicit `Composer.Companion.getEmpty()` because it says what is being compared, and the other updated files use it too. I still need to check that it returns the same object the composer uses to mark an empty slot. The remember logic depends on that identity, and if it differs the guards would misfire.

The guards themselves stay exactly as they are: `zF2 || ... == empty` and `invalid || ... == empty`. The parameter bit tests and the changed flags of 3072 passed to `EdgeDecorations` also remain. The runner may be null when `str` is null. A null stored value is distinct from the empty sentinel, so it is not recreated on every recomposition, and that holds after the rename as well.

Every caller of `EdgeDecorations` must pass the renamed type. `EdgeDecorationsMeasurePolicy`'s constructor probably declares its content parameter as the old type as well and needs the same rename. I need to check that, and that `Composer` is available where these checks live. A test should pin down two things. First, the measure policy instance stays the same across recompositions when `snippets`, `f`, `f2` and the style inputs do not change, and is replaced when one of them does. Second, the click runner is created only when `str` is non-null, and is rebuilt when `str` changes.